When the user presses play, stops, and presses play again, the progress bar moves erratically. It jumps ahead or advances more than once per second, because progress tracking from earlier plays keeps running alongside the new one. Only the current playback should drive the bar. Separately, a failed save gives the user no feedback at all, and it should tell them it failed.

Today `onCreateView` builds a single `ProgressThread`, and every play press hands that same instance to `fixedThreadPool` again. Earlier submissions are still in their loop, sleeping one second per step, and nothing stops them. So after a replay, two or more runs of the same runnable call `ProgressBar.setProgress` and post messages in parallel. They have no per-run state I could use to tell them apart, and a flag on the shared object would stop every run at once. Interrupting is awkward because the pool is reused rather than shut down.

I'll create a fresh `ProgressThread` on each play and store it in `progressThread`. Inside the loop, right after the sleep, a run checks whether `progressThread` is still itself and breaks if not. A replaced run then wakes once and ends before touching the bar. Since the field is read from pool threads, I should probably confirm it is visible across threads, perhaps by making it volatile. The comment needs updating to match.

For saving, the catch block now shows a "保存失败" toast. I still need to check that the callback runs on the main thread. A test should press play, stop, play within a second and assert the bar restarts at zero and advances once per tick, and also force a save exception to see the toast.